The DualHashTable's bookkeeping drifts out of sync with its contents. Tuples written to an output page are not counted toward the current partition's size. When probe matches discard stored tuples, the per-source and per-partition tuple counts stay unchanged. Every size figure should match what the table actually holds.

Right now addTupleToOutputPage adds the tuple to outputPage and handles the page-flush countdown, but it never touches currentPartitionSize. So anything that reads that field sees a partition that looks empty or too small. In the probe path there are two discard branches: removal from a bucket array via a.remove(i), and clearing a single-tuple bucket by nulling buckets[index]. Both increment tuplesDiscarded and nothing else. That leaves tupleCount[otherSource] and partitions[partitionIndex].numTuples counting tuples that are gone. Logic that decides when to flush or spill a partition probably relies on those counts, so it may act on inflated numbers.

I'll fix the counters at the point where each mutation happens rather than recounting later. Every discard site needs the same two updates, so both branches must get them. I still need to check that otherSource and partitionIndex are the right indices in both branches. A test should insert tuples from both sources, probe so that some are discarded from both an array bucket and a single-tuple bucket, and then check that tupleCount and numTuples equal the tuples that remain. It should also check that currentPartitionSize grows by one for each tuple added to the output page.